Screen navigation is spread across several helpers: WebViewLauncher, ActivityEnterNavigator, ActivityHelper and ActivityNavigator2. Callers have to remember which one opens rooms, news, services or web pages. I want every caller, including the deep-link handling in MainActivity2, to go through one navigator so opening screens is consistent and easier to maintain.

Today MainActivity2 handles the "/room" deep-link path by calling WebViewLauncher.openRoom with the "id" query parameter, then marks the link as handled. The same room screen is reached from search results, system messages and the serve fragment, and each of those also picks among several helper classes. That split is the problem: one screen has several entry points, and the naming drifts. ActivityNavigator2 is called with both openService and openServeDetail, and WebViewLauncher with both openActivityPage and openActivityDetail. I am consolidating into a single ActivityNavigator with consistently named methods such as openRoomDetail, instead of adding more methods to any one of the existing helpers.

In this file it comes down to swapping the import and the call. The path switch and the handled flag stay the same. If getQueryParameter("id") returns null, that still goes through unchanged, and the new method probably needs a look at how it treats it. Every other caller of the old helpers has to move as well. A test should check that a "/room?id=…" URI opens the room detail screen with that id and returns handled.